The movie list and home adapters load poster and ad images through a separate image helper, and they set the request source by writing straight into a builder field instead of going through the builder's public setter. I want poster loading to go through the shared view utilities and the public image-request API. The image behaviour should stay exactly the same, and the adapters should stop depending on that separate helper.

Right now MovieListAdapter gets its ImageLoader from ImageRequests.loaderFor and builds the final request with ImageRequests.buildWithPlaceholders. It also puts the poster URL in place by assigning request.c, an internal field with an unclear name, instead of calling the builder. HomeAdapter2 repeats the same pattern for posters and ads. I'm moving both helpers into ViewUtils, which is already imported here, as imageLoaderOf and buildWithPlaceholder. Each new helper takes the same arguments as the one it replaces. The odd "getContext(...)" string goes along unchanged. I'm swapping the field write for request.data(movie.posterUrl).

I'm keeping the j.a and l_2 calls, the Scale.FILL setting, and the FlagUtils placeholder choice as they are, so behaviour stays the same. The same placeholderRes still goes into both placeholder slots. Once these call sites move, the ImageRequests import is unused, and other callers probably need to move as well. I still need to check whether ImageRequests can be deleted afterwards. To test this, I'd pin down that the built request carries the poster URL as its data, uses FILL scale, and has the chosen placeholder. I'd also check that a null posterUrl behaves the same whether it is set through data() or the old field write.